The static Bus wrapper around EventBus calls the library through single-letter methods such as g, i, m, o, r, t, u and w, and builds its instance with a chain like b().b(false).f(false).g(true).h(...).a(). These names don't match EventBus's documented public API. The code is hard to read and review, and it may not build against the library as published. Every Bus entry point (init, post, postSticky, register, unregister, sticky lookups and removal, subscriber checks) should call EventBus by its real method names. Each entry point must keep exactly its current behaviour.

Today each Bus method forwards to a single-letter call on busInstance. From how each is used I can tell what it means. m guards register and unregister, so it is isRegistered. t and w are register and unregister. o is post and r is postSticky. g returns a sticky event and u removes one. i answers whether anyone subscribes to a class, so it is hasSubscriberForEvent. That one i call backs both hasListenersForEventType and hasSubscribers. Both should keep going to the same method. I will not give them different meanings.

The builder chain in init needs the most care. A wrong mapping here would still compile but quietly change behaviour. I read it as builder(), then logNoSubscriberMessages(false), sendNoSubscriberEvent(false), logSubscriberExceptions(true), then throwSubscriberException fed from config.shouldBusThrowSubscriberException(), then build(). I keep the same four values in the same order. I could wrap EventBus behind a new interface, but that would only add another layer. The point is to make this file speak the library's own vocabulary, so I am swapping names only. I leave the control flow alone. That covers the null check on busInstance in post, the early return in register when the subscriber is already registered, devCheckSubscriptionValidity, and unregister logging through L.e and returning false for unknown subscribers. Other places in the project that may use these single-letter EventBus calls directly probably need the same treatment and are worth a search.

A test should pin down several things. A registered subscriber receives a posted event. Registering twice is harmless. Unregistering an unregistered subscriber returns false and does not throw. A sticky event can be read back with getStickyEvent and is gone after removeStickyEvent. hasSubscribers and hasListenersForEventType agree. When the config says to throw subscriber exceptions, an exception in a subscriber actually comes out of post. When it says not to, the exception does not escape.